The base activity overrides view creation to send layout fragment tags to the support fragment manager. The support FragmentActivity probably does this already. The app's screens, the map included, should inflate their layout fragments the standard way, with no custom redirect.

Today OperatorFinderBaseFragmentActivity overrides the four-argument onCreateView. When the tag name is "fragment", it calls the three-argument onCreateView(name, context, attrs) and drops the parent view. Every other tag goes to super. The comment says this keeps the platform fragment manager from taking the map's support fragment. I think FragmentActivity already catches fragment tags in its own four-argument override and passes the parent along, so this code probably duplicates that work. Because it loses the parent, a fragment declared inside a container may also inflate without the container's id. That is an inference I still need to confirm.

I considered patching the override to forward the parent instead, but that would only re-create what super already does. Deleting it is simpler. The Context, AttributeSet and View imports then become unused and go as well. Non-fragment tags end up on the same super path as before. The map screens need tests that open them, check they show, and check they draw the site marker and the camera move.